The settings screen code is hard to follow because its comments and names point the wrong way. The class documentation and a comment in the setup code say clicks are handled in a method called d(), but no such handler exists; clicks go through onPreferenceClick. Several names are also misleading: a restored-state bundle is called outState, the storage-permission request code has an unexplained "TW" prefix, and the log URI is described as zipped. Please make the comments and names match what the code actually does, with no change in behaviour, so future maintainers are not misled.

SettingsFragment implements Preference.OnPreferenceClickListener, and every entry passed to setClickListeners ends up in onPreferenceClick, which compares the clicked preference against its fields. The class comment and the comment above the setClickListeners call both call this dispatcher d(), and so does the note explaining why proSettings keeps its own listener. Nothing called d() handles clicks, so anyone searching for it loses time. I'll name onPreferenceClick in all three places so the comments stay true.

Next are the parameter names on the lifecycle overrides. onCreatePreferences takes (bundle, s), which says nothing. The framework names are savedInstanceState and rootKey, and I'll use those. onViewStateRestored is worse: its bundle is called outState. That is the name used for the bundle you write into in onSaveInstanceState, which sits right below it. The method sets stateSaved to false and passes the bundle to super, so savedInstanceState is the right name. Java ignores parameter names for overriding, so these renames change no behaviour.

The request code constant TW_PERMISSION_REQ_CODE holds 5. requestStoragePermission passes it to requestPermissions. onRequestPermissionsResult checks it, and on a match it calls onPreferenceClick(sendLogs) again so the log flow starts over. Its only job is the storage permission for sending logs, so STORAGE_PERMISSION_REQ_CODE says what it is for. The value stays 5, and the javadoc saying it must match the check in onRequestPermissionsResult still holds, because both uses get the new name. The constant is private, so no other class can refer to it. REQUEST_CODE_OPEN_DOCUMENT_TREE at 102 stays as it is.

The smaller renames follow the same rule. The two local Writer variables named logScribe become logWriter. In writeLogToFile and in the document-tree branch, the writer is declared outside the try so the finally block can close it quietly. Every use has to move together: the FileWriter construction, write, the explicit close, and the IoUtils.closeQuietly calls, including the one that also takes pfd. launchProSettings gets preference in place of p, to match the lambda that calls it; I still need to check whether the body refers to p. showLogSavedDialog takes zippedLogUri, but the log paths in this class write plain text through a FileWriter, and nothing here zips anything. So logUri is the honest name, and it is passed on to shareLogViaMail. I'll still look at the callers of showLogSavedDialog to confirm none of them hands it a zip.

I am deliberately not touching the encoded strings passed to StringDecoder.decode, the isAdded() guards, or the order of the toast and the dismissProgressDialog post in the catch block. Those are behaviour, and this work is limited to names and comments. I'll also keep public signatures stable: showLogSavedDialog keeps its name and parameter type, so any outside caller still compiles. The only public things that change are parameter names, and callers cannot see parameter names.

Since nothing should behave differently, the main check is that the project compiles and that a project-wide search finds no remaining logScribe, TW_PERMISSION_REQ_CODE or d() references. If a test covers the permission flow, it should still show the following: a grant delivered with request code 5 leads back into onPreferenceClick for sendLogs, and a denial shows the perm_not_granted toast and returns early. For the log writers, an existing test that a log file is written and shared should keep passing unchanged.